The pull-to-refresh handler in the job list looks up the cached user twice: once to bail out when nobody is signed in, and again inside a nested, misindented callback to schedule the sync. It is hard to read and does redundant work. The refresh should keep behaving exactly as now, just with clearer, flatter code.

In the swipe container's refresh listener, the code checks `getCachedUser().isPresent()` and, when there is no user, clears the spinner and returns. It then calls `getCachedUser()` a second time and uses `ifPresent` with a lambda to call `schedulePeriodicSync` with the user's background sync frequency and `true`. That block is indented one level too deep, and the second lookup only repeats the guard. If the cached user could change between the two calls, the guard and the sync could disagree. That is unlikely, but it is another reason to read the user once.

I'll read the optional once into a local `User` with `orElse(null)`. I'll keep the early return that clears the spinner on null, then schedule the sync directly with that user. This needs an import of `com.bribedor.domain.user.model.User`. I prefer this to moving the refresh-clearing into an `ifPresentOrElse`, because the guard-and-return shape matches the comment above it and stays readable. Behaviour doesn't change. With no user the spinner stops at once. With a user, `onBackgroundSyncStateChanged` still clears it later. A test should cover both paths.